The navigator that opens the random-category quiz and the chat room screen still reads record columns through each record's old `table` descriptor. The chat room's columns are now named after the stored fields (for example `user_pointer`, `write_enabled`), and the rest of the code is moving to reading columns through the record's `schema`. The navigator needs to follow suit so it builds against the current records. The extras handed to the chat screen and the random category's colour, dark colour and icon must stay exactly as they are today.

Right now the navigator touches record columns in two places. To build the random category, it copies the colour, dark colour and icon strings from `ColorEntity` into `questionCategory.values` under `questionCategory.table.colorColumn`, `darkColorColumn` and `iconColumn`. To open a chat room, it fills the intent from `room.values`, keyed by `room.table.userPointer`, `otherUserPointer`, `iconColumn` and `isWriteEnabled`. The records now expose their column descriptors as `schema`, and other callers already read them that way: `ChatRetryClickListener` reads `chat.schema.write_enabled`, and `UserWorld` writes through `schema.*`. So these references point at a descriptor and at names that no longer line up.

The fix is to re-key each lookup on the same column through `schema`. For the category, the column names stay `colorColumn`, `darkColorColumn` and `iconColumn`. For the room, they become `user_pointer`, `other_user_pointer`, `icon` and `write_enabled`. I could add typed getters on the room instead, but most of the intent already uses getters (`getId`, `getType`, `getName`, `getColor`). Re-keying only the raw `values` reads keeps this a pure rename with no new API and matches the other call sites that are moving the same way.

The casts stay the same: `Long` for both pointers, `String` for the icon, `Boolean` for write access. One behaviour carries over unchanged. If `write_enabled` holds null, the `Boolean` extra is not unboxed, because `putExtra` takes it through its `Serializable` overload, unlike the retry listener's own read. I am not changing that here. I still need to check the remaining users of the room and category records for leftover `table` references. A test should open a chat room and assert that the intent carries the same pointers, icon and `CAN_WRITE` value as before. It should also assert that the random category still has the colour, dark colour and icon from `ColorEntity`.